The tasks dictionary list adapter decides almost everything by comparing its list mode against bare 1 and 2, and picks task icons by switching on bare 0, 1 and 2 for the execution obligation. Nothing in the adapter says what these numbers mean, so a reader has to work out that 1 is "grouped by task" and 2 is "grouped by outlet". A change to the mode values in the fragment would quietly desynchronise the adapter. The adapter should use the fragment's named grouping modes and the model's named obligation values, with no change to how the list looks or behaves.

Right now the adapter branches on `mListMode == 1` in many places. It does this for the stable group id, for the child query (`createChildTasksModeCO` versus `createChildOutletsModeCO`), for the cache key in `getChild`, `getChildView` and `getGroupIdByPos`, for the choice of group view, for the visibility of the date, for the child icon and for the last-sold indicator block. It checks `mListMode == 2` in one place, where it sets the task source drawable and the date range text. `getIconForTask` switches on literal 0, 1 and 2. The code reads as if 1 means grouping by task template and 2 means grouping by outlet, but only the branch bodies tell you that.

The real issue is that the meaning of these integers belongs to `TasksDictionaryListFragment`, which picks the mode, and to `ExecutionObligationModel`, which describes the obligation values. The adapter repeats those values from memory. If either owner renumbers, the adapter still compiles and gives the wrong grouping keys or icons. I plan to reference `TasksDictionaryListFragment.GROUP_TASKS` and `GROUP_OUTLETS` for the mode. For the obligations I plan to use `ExecutionObligationModel.EXECUTION_OBLIGATION_NOT_RECOMMENDED`, `EXECUTION_OBLIGATION_REQUIRED` and `EXECUTION_OBLIGATION_RECOMMENDED`, in place of 0, 1 and 2 in that order. Before I rely on this I need to confirm that those constants really hold 1 and 2, and 0, 1 and 2. Otherwise this stops being a pure rename. The drawables also need checking: 0 maps to the "not_important" icons, 1 to "important" and 2 to "recommended", so the names have to line up with that.

I could add private constants inside the adapter. That would still copy the values and leave the two places free to drift apart, so I prefer to point at the owning classes. An enum would be cleaner, but it would ripple into the DB layer and the child model's int fields, which is far beyond this change. Since `getIconForTask` uses the obligation constants as switch labels, they have to be compile-time `static final int` values. I will check that on `ExecutionObligationModel`; if it is not true the code will not compile, so at least the failure will be loud.

On edge cases, the ternaries treat any mode that is not the tasks mode as outlets mode, while the source-icon and date block runs only for the exact outlets value. Swapping the literals for constants keeps this asymmetry as it is. I am not trying to change it here. An obligation value outside the three known cases still falls through to return 0, so that stays the same too. The hash-based `getGroupId` for tasks mode and the `mOlId` id for outlets mode keep their current pairing with the cache keys, as the comment on `getGroupIdByPos` asks.

The only other changes are the two new imports. The adapter's constructor and the fragment code that passes the mode in should probably also use the same constants. I will look there, but it is not needed for this change.

A test should fix the behaviour that must survive the change. In tasks mode, the group id and the child cache key come from `mTaskTemplateId`, children come from the tasks-mode query, and the child icon is the outlet drawable. In outlets mode, the keys come from `mOlId` and the date shows the start–end range. For `getIconForTask`, each obligation constant combined with `isOwner` true and false should give the expected drawable, and an unknown value should give 0.